The booking flow has no end-to-end test for a route whose carrier asks for extra passenger details, such as Milan to Geneva needing a phone number and a birth date. Today the shared search helper always searches Paris Gare de Lyon to Lyon Part-Dieu, so no job test can reach those requirement steps. Tests need to search any pair of stations.

At present searchFromHome in SearchJobTest builds HomeActivity, types into the departure and arrival fields, and picks two hardcoded suggestions, Paris Gare de Lyon (4916) and Lyon Part-Dieu (4718). Between the two picks it asserts that focus has moved to arrival, and after them it clicks search and checks that SearchResultsActivity was started. The booking test I want to add goes from Milano Centrale to Genève, where the carrier asks for a phone and a birth date, so it needs this same home-screen path but with other stations.

I will add an overload that takes the from and to suggestions and does the existing work. The no-argument version will pass the Paris and Lyon suggestions to it, so current callers keep their behaviour. I prefer this to copying the home-screen steps into BookingJobTest, because the focus check and the search-intent check should live in one place. The typed text stays "Paris" and "Lyon" whatever stations are picked. That is probably fine because the selection carries the station, but it is worth checking that nothing reads the typed text afterwards. The new test should pin down that both requirement steps appear, that a missing or malformed phone is refused, and that once both details are given the booking lands in the trips.